The payment security screen no longer builds against the current project. It imports a single-line transformation helper from a package where that helper is no longer available. It posts the update event without a type argument. It also dispatches a submit action and argument names that the view model no longer defines. The screen should compile again and keep submitting the real name, phone and email exactly as before.

Today PaymentSecurityFragment takes SingleLineTransformation from the `unnamed` package. It calls `LiveEventBus.get(...)` with no type parameter to post the update_payment_security event. It also sends `PaymentSecurityViewModel.Action.SubmitPayment(name, phone, email)`. The view model side now probably expects a `SubmitPaymentSecurity` action whose fields are `realName`, `mobileNo` and `email`. That would line up with the repository's `submitPaymentSecurity(realName, mobileNo, email)`, so the current call no longer resolves. I still need to confirm this against the view model.

For the transformation, the simplest fix is to alias the platform's `android.text.method.SingleLineTransformationMethod` to the existing name. That leaves every use site in the fragment untouched, and I don't need a wrapper class. For the event bus I'm using `get<Any>`, which matches what SurpriseFragment, WalletFragment and VirtualWalletFragment now do for their events. The payload stays an empty string, so SurpriseFragment's observer on the same key still re-queries payment security.

The order around submit doesn't change: validation, then hiding the keyboard, then handleAction. On the success state we still post the event before `activity?.finish()`, so listeners run while the fragment is alive.

A test should check two things. First, submitting sends SubmitPaymentSecurity with the entered name, phone and email in the right fields. Second, a successful update posts on "com.fortune.action.update_payment_security" before the activity finishes.